The panels still carry accessors that exist only so tests can read their labels: TvaPanel.getShownText and PlatiPanel.getRestText. Production code should not grow test-only API. The shop and payments tests should instead check the visible text the way a user sees it.

TvaPanel keeps its selected-TVA description in a private label, and getShownText simply returns that label's text. PlatiPanel does the same with getRestText, returning the text that setRest puts on its rest label. As far as I can tell, only the tests call these getters. They widen the panels' public surface just so assertions can peek at one label. The tests already use a Ui helper to drive the screens, so I would rather have them look for a label with the expected text somewhere in the component tree, through Ui.hasLabel. That removes both getters. The assertions then say what the user sees, not which field holds it.

In ShopPanelsTest I search the whole bronze panel for "TVA 9%: 9.00%" after selecting row 1. The catch is that any label with that exact text would also pass, so the strings must stay full and specific. The same applies to "Rest: 10.00" in the payments test, while ShopPanelsTest now needs the assertTrue import.